The Bluetooth-disconnected warning in this listener calls Toast.makeText with a bare 0 as the duration, in two places. A reader has to know that 0 means a short toast. The duration should be written as the framework's named short-duration value, so the intent is clear and lint stops flagging it. The toast must behave exactly as it does today.

The listener raises the same toast from two branches. The first is inside the loop, guarded by activity.isToast. The second is the else-if branch, which runs when isToast is false. Both pass the literal 0 as the duration. Each then switches mIvRun to the disconnected image and posts a 2500 ms delayed reset of isToast. The 0 is Android's short-duration value, so behaviour is right, but the magic number hides the intent. Android's lint also expects one of the Toast duration constants there.

I'll use Toast.LENGTH_SHORT at both call sites. I won't switch to LENGTH_LONG, and I won't pull the repeated block into a helper. A longer toast would outlast the 2500 ms debounce that clears isToast, and a refactor goes beyond this cleanup. Because the constant has the same value as the old literal, the runtime result is identical: same message, same duration, same image change, same reset timing. No other code depends on this. A test should only confirm that a short toast still appears once per debounce window in each branch.